The view interface for the platform-balance bind-user-success screen is called JobAddressView. The name hides which screen it serves and breaks the naming of the other views, where each view matches its presenter and contract. Rename it after the screen it belongs to, with no change in behaviour.

Today PlatformBalanceBindUserSuccessPresenter takes a PlatformBalanceBindUserSuccessContract model and a JobAddressView root view. The activity implements JobAddressView, and the view is wired through PlatformBalanceBindUserSuccessModule, case 7 of ProvisionSwitchQ and case 2 of RxHandlerPresenterFactory. The interface itself declares showJobTypes, which delegates to showSelectJobDialog, plus showJobEmpty and list methods. Its name describes only part of what the screen does, so anyone looking for this screen's view has to know the odd name. The other views in app.mvp.contract are named after their screens, for example PlatformBalanceTurnoverView and PlatformBalanceBindCardResultView.

I am doing a plain rename to PlatformBalanceBindUserSuccessView and keeping every method as it is. I could add a new interface and leave JobAddressView as an alias, but that keeps two names for one thing. Every reference has to move together so the build holds: the presenter's constructor and generic argument, the activity's implements clause and import, the module field and its KDoc, the variable type in ProvisionSwitchQ and the cast in RxHandlerPresenterFactory. It is worth searching the project for any other JobAddressView use. A compile and a quick open of the screen are enough to check that the presenter still gets its view.